Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to know that 8 means gone and 0 means visible, and comments exist only to explain it. The calls should state their intent directly, with behaviour unchanged.

In OneTapSuccessListener, once the sign-in request succeeds, the code hides the activity's progress bar with setVisibility(8) and then launches the intent sender through permissionLauncher. The 8 is View.GONE, but nothing in the line says so. The same pattern appears in many listeners, observers and runnables across the app, where 8 and 0 are passed directly and comments such as "8 is View.GONE" make up for it. Replacing each literal with View.GONE or View.VISIBLE keeps behaviour identical, because the constants have exactly those values. A wrapper helper would be more code than this needs.

Here I need to import android.view.View, since this file does not use View yet. Other files that lack the import need it too. Some of the explanatory comments may now be redundant and are worth a look. A test only needs to confirm that the progress bar ends up GONE before the launch.